The animated lyrics section stores and forwards its palette-like value under a scroll-state type, while the song card and ink components it feeds now expect the ink poem palette. The section should carry the same palette type so values flow through consistently.

Right now AnimatedSection declares its viewModel field, the matching constructor parameter and the local it reads back as a ScrollState. It then hands that local on along with the selected id, the audio player and the text style. Elsewhere the same slot is moving to InkPoemPalette: SectionRenderer's holder, ConstrainedContent's extras, ContentRenderer2's typography, and the first argument DispatchLambda casts for inkRings. If this class keeps ScrollState, its callers cannot pass the palette in without a cast, and the types no longer agree across components.

The fix I want is narrow. I retype the field, the constructor parameter and the local, and leave the names as they are, including the misleading scrollState and viewModel, so the rest of the code stays put. Behaviour should not change. I still need to check every constructor call site and every downstream consumer of this value, since both probably need to accept InkPoemPalette. A test should render the section with a palette and confirm it compiles and draws the same lines.